Two problems in the chat screen's event handling. First, when a "message received" event triggers a reload and the network call fails, the exception ends the listener, so new messages stop appearing until the chat is reopened. Second, pin updates from any conversation are applied to whichever chat is open, which can show the wrong pinned message. Each chat should stay live after a failed reload and react only to its own pin changes.

Right now collectChatMessageReceived filters AppEvents.chatMessageReceived by conversationId, debounces by 500 ms, and calls api.chatApi.getMessages(conv.id) directly inside collect. Any exception from that call propagates out of collect and ends the collection, so one transient network failure silently kills live updates for the rest of the session. I want to catch failures around the fetch and merge and just skip that round. The next matching event will reload anyway, so there's no need for retry logic or an error state. Catching Exception would also swallow CancellationException, which breaks structured cancellation when the screen's scope is cancelled, so I rethrow it before the general catch. Wrapping the whole flow in retry or catch is the other option, but catching per emission keeps the debounce and filter running without restarting the subscription.

collectChatPinUpdated has no filter at all. It passes conv.id together with the event's messageId and body into updatePinned, so a pin event from another conversation is applied to this one. Adding the same conversationId filter the other collectors use fixes that. Tests should check that a failed getMessages does not stop a later event from reloading, that cancellation still ends the collector, and that pin events for other conversations leave the pinned state unchanged.